Converting a packed cloud date-time value to epoch milliseconds gives a result that is off by a random sub-second amount. The millisecond field comes from the current clock instead of being zero. The same packed value should always give the same whole-second timestamp, so that comparisons and equality checks on these times are reliable.

The conversion takes a Calendar set to UTC and sets year, month, day, hour, minute and second from the bit fields of the packed dateTime. Calendar.set with those six arguments leaves the MILLISECOND field alone. The calendar probably comes from getInstance, so that field holds the milliseconds of the moment it was created. The existing comment even notes that the result is not a whole second. Converting the same value twice can therefore give different numbers, and they need not sit on a second boundary.

The fix is to explicitly set Calendar.MILLISECOND to 0 after the field set and before getTime. I could call clear() before setting the fields, but setting just the millisecond field is the smallest change and keeps the time zone setting untouched. The comment has to change to say the result is a whole second. A test should convert one known packed value twice and check that the two results are equal and that each is divisible by 1000.